LoginActivity and several other activities depend on helper classes in the com.bytedance.bdtracker package whose names, such as aix and adv, say nothing about what they do. That makes the event-bus registration and the login event handler hard to read and maintain. These classes should have descriptive names, with no change in behaviour.

In LoginActivity, onCreate calls aix.register(this) and free calls aix.unregister(this), so aix is plainly the event-bus registration helper. The @Subscribe handler on the main thread takes an adv parameter that is already named loginPageEvent, and its body is empty. I want the types to say what they are, so aix becomes EventBusHelper and adv becomes LoginPageEvent. The same rename has to reach every caller. MineBuyCartoonListActivity, ToPayMonthActivity and CartoonTelLoginDialogActivity use aix, and they also use ajj and others, with qv in the last two, so the renames need to be consistent across the package and not fixed file by file.

The comments that mention aix.unregister and adv also need updating so they stay accurate. Nothing else should change: the handler stays empty on ThreadMode.MAIN, and free still unregisters before calling clearGlide. Renaming the class is cleaner than keeping the old names behind alias wrappers. EventBus dispatches by parameter type, so a build check that every subscriber's parameter type matches the renamed posted class is worthwhile. Beyond that, a compile and a quick smoke test that login events still arrive are enough.